When a screen deliberately sends the user out of the app, for example to share an image, the app-open ad still appears as soon as they come back. The rule is that the ad shows only when the user left the app on their own. That rule breaks because the screen's own pause step overwrites the "sent away" state before the return. Returning from a hand-off should not interrupt the user with a full-screen ad.

AppOpenManager tracks started activities, sets wasInBackground when the whole app goes to the background, and on the next onActivityResumed shows the held appOpenAd. It skips the ad if My_Application.isForeground or My_Application.isAdShowing is set; without a held ad it loads one. The catch is the timing of the isForeground check. An activity that hands the user to another app sets isForeground, but its own onPause then copies its ad state over that flag. By the time the app resumes, the flag no longer says the app sent the user away, so the ad shows. Checking isForeground only at resume cannot work, because the value is already gone.

I will take a snapshot of the flag in onActivityPrePaused, which runs before the activity's own onPause. I store it in a sentAway field and also require !sentAway before showing the ad on resume. I keep the existing isForeground check as well. The snapshot is retaken on every pause, so an ordinary trip home clears it. onActivityPrePaused probably only fires on newer Android versions. On older ones sentAway stays false and behaviour is unchanged, which still needs a look.

A test should check two cases. Returning from a share hand-off should show no app-open ad, and a plain background-and-return should still show one.